The filter and transfer menu animations in the GIF generation screen alias their fields into local variables named `menu` before animating. For the show animations this alias is even typed as `FrameLayout`, which forces a `FrameLayout` import used only for that purpose. The extra locals add noise and invite confusion about which view is actually being animated. They also tie the code to a widget supertype it does not need. I'd like these blocks to operate directly on `filterView` and `transferView`, drop the unused import, and keep every animation, timing and visibility behaviour exactly as it is now.

When a menu is shown, the code copies `filterView` or `transferView` into a `final FrameLayout menu`. It then sets the translation to the `filter_menu_height` dimension, sets alpha to 0, makes the view visible, and animates over 400 ms to alpha 1 and translation 0 with a null listener. The dismiss path in the touch handling does the same kind of aliasing. It copies into `final MovieFilterView menu` or `final MovieTransferView menu`, animates to alpha 0 and a translation equal to the view's height, and attaches a `FilterMenuHideListener` built from that alias. The `FrameLayout` typing is the only reason `android.widget.FrameLayout` is imported.

The locals add nothing. None of these blocks creates a lambda or anonymous class that captures the alias. The hide listener is built eagerly with the view passed in, so there is no need for effectively-final copies. I'll reference the fields directly and delete the `FrameLayout` import.

The one behavioural point to check is that the field is read several times instead of once. Everything runs synchronously on the UI thread within a single method. The dismiss branches already null-check the field in their `if` condition, so the view being animated is the same object throughout. Passing `filterView` or `transferView` into `FilterMenuHideListener` hands over the same reference as before. `getHeight()` and `getResources()` are called on the same view as well. The show methods presumably already ensure the field is non-null, since they dereferenced the alias without a check. Nothing else in the file should depend on `FrameLayout`, but I'll confirm that the build still compiles without the import.

No new test is really required for a refactor like this. If there is UI test coverage, it should confirm that opening the filter or transfer menu leaves it visible at alpha 1 and translation 0. It should also confirm that a tap outside an open menu hides it, restores `bottomLayout` to visible, and consumes the event.